Resource lookups across the UI go through `ResourceUtils` accessors with an unclear "2" suffix, such as `getDimensionPixelSize2`, `getString2` and `getResources2`. Call sites should use the plain-named accessors consistently, so the helper API reads clearly and has a single spelling per lookup.

In `LanguageSelectAdapter`, the bind code pads only the first and last rows, using `carditem_padding_top_bottom`, and sets 0 for the rows in between. The value comes from `ResourceUtils.getDimensionPixelSize2`. The same suffixed calls appear in `SelectTypeAdapter`, `ItemView`, `RecommendView`, `VersionChangeAdapter`, `ItemViewHelper` and `FreeShareActivity`, along with `getString2` and `getResources2`. Why the suffix exists is unclear. Having two spellings for one lookup invites drift, so I'm moving every caller to `getDimensionPixelSize`, `getString` and `getResources`. This is a straight rename with no change to the position logic.

I still need to confirm that the plain-named methods on `ResourceUtils` exist, or will exist, and return the same values as the suffixed ones. Otherwise padding and heights change quietly. Other callers probably still use the suffixed names in files I haven't touched yet, so I need to search the whole project before removing the old methods. A test should check that a three-row list gets top padding on row 0, no padding on row 1 and bottom padding on row 2, all equal to the dimen value.